The coroutine helpers in this package give their scope receivers and parameters a type called `getBaseSettings`, whose name says nothing about its role. Callers of `_appendPathDesc.read`, and related code, should see and accept a plain kotlinx `CoroutineScope`. That makes the code readable and lets it work with the standard coroutine builders.

`_appendPathDesc.read` takes a suspend block whose receiver is `getBaseSettings`. It uses `suspendCoroutineUninterceptedOrReturn` to wrap the caller's continuation in a `JsonMappingException` coroutine bound to the caller's context. It then hands that coroutine, as both receiver and completion, to `MediaBrowserCompat$CustomActionResultReceiver.read`. The block runs in a scope that is really a coroutine scope, but its type name hides that, so the code is hard to follow. Callers such as `AppendPathDescCollector` and `MutatorMutex.mutateWith` repeat the same opaque receiver type, and the `scope` fields on `SourceLoader`, `_full3` and others do the same.

I change the block receiver to `CoroutineScope` and import it here. I do not wrap or cast at call sites, because a cast would spread the unclear name further. The other signatures that pass or hold this scope need the same retyping. The `MediaBrowserCompat$CustomActionResultReceiver.read` overload and `JsonMappingException` probably need a look to confirm they accept a block with a `CoroutineScope` receiver. A test should check that a block passed to `read` runs with the caller's context and returns its result.